Several screen tests each carry their own copy of the same steps for clicking a drawn label: render with the mouse away, find the text, render again with the mouse on it, then click. The copies have already drifted apart. Tests should click labels one shared way, so screen tests stay short and consistent.

In MdKeyBindsScreenTest the test opens MdKeyBindsScreen and builds a GuiGraphics. It renders at -1,-1 and picks the "key.jump" text from g.strings. It renders again at the text's x+1, y+1 so the screen can mark the row as hovered, and then asserts that mouseClicked succeeded. The same steps appear in MdSettingsScreenTest and in private click helpers in MdInventoryScreenTest, AccessoryShopScreenTest and ShaderPacksTest. Those helpers differ in small ways: exact match versus startsWith, and whether they return what was drawn. I'm moving this into TestClient as draw(), click(Text) and click(String). click(String) picks the first text that starts with the label and returns the strings drawn before the click, which is what the shop tests use.

Here that leaves a single TestClient.click("key.jump") call, and the GuiGraphics import goes. Matching by startsWith instead of equals is a small loosening. It probably still hits the jump row, but that is worth a glance. A click that is not taken now throws an AssertionError naming the text instead of failing assertTrue. A missing label also fails with a clear "not drawn" message. The test should still check that pressing K rebinds jump to key.keyboard.k and that the binding is no longer the default.